The default account lookup filter in LdapServer has an extra pair of parentheses around its OR clause, so it is not a valid LDAP filter and name-prefix lookups fail. Also, toString prints the configured password verbatim. It should show only whether a password is set.

The default accountLookupQuery wraps the OR of displayName and sAMAccountName in a second set of parentheses, giving "((|...))" inside the AND. LDAP filter syntax does not allow a parenthesised filter inside another bare pair of parentheses. So any lookup that relies on the default probably gets rejected by the server as a malformed filter. Users who configure their own query are unaffected. The fix is to drop the redundant pair. The filter still requires objectClass=user and mail=*, and still does prefix matching on either attribute with ${value} substituted. I keep the Javadoc as it is, because it already describes this behaviour.

Separately, toString appends the password field as is, and its own comment admits this. The output goes wherever the object gets logged or printed, and the password shouldn't be there. I mask it: a null password still prints as null, and any other value, including an empty string, prints as "****". That way the output still tells a reader whether a password is configured. The other fields stay as they are. A test should assert that toString never contains the password value, and that it shows null when no password is set. A second test should check the default query string for balanced, well-formed parentheses.